The level dropdown's loading and empty rows still get their content from the shared QuizComposables holder. Those two rows should render the same "loading" and "no levels" text through the same text-lambda type the regular level rows use, so this file no longer depends on QuizComposables.

Right now SwitchingContentLambda picks a row based on the LevelListState held in the MutableState. When isLoading is true, and when levels is empty, it calls MenuItems.dropdownMenuItem with a static lambda, QuizComposables.loadingItem or QuizComposables.emptyItem. Each call passes ClickAction(24), which does nothing for these rows, along with the flags 196662 and 476. LevelTextLambda is already imported here, so I can build the row content directly. LevelTextLambda(0) becomes the loading text and LevelTextLambda(1) the empty text. After that the QuizComposables import has no other use in this file and can go.

The click action, the group keys and the flag arguments all stay as they are, so the composition structure does not change. Some things still need a look. LevelTextLambda has to actually handle variants 0 and 1 and render the same strings the old QuizComposables members rendered. Other callers of QuizComposables should be checked before anything there is removed. A UI test should pin down that the loading row and the empty row show the expected text and that tapping either one does nothing.